Several activities, including the technical report screen, the taxi booking flow, Remember My Location and My Vehicles, look up their views through `R.id_2.<name>`. The project's generated resource class probably has no `id_2` group, only the standard `id` group, so these screens do not compile and the app cannot be built. Every view lookup should resolve against the real view ids so the app builds again. The screens, the tablet header popovers and the report form should keep working as they do now, bound to the same named views. The doc comment on the tablet setup should name the same ids.

Right now every `findViewById` call in `Techniqal` goes through `R.id_2`. That covers the four tablet header buttons and their icons in `Apply_tablet_View`, the `rel` container each popover anchors to, the report form fields (`subject`, `msg`, the two edit texts and their hint views, `model`, `os`, `ver`, `app_ver`, `parent_layout`), `home`, `shadow`, `submit`, `notifmenu`, `closenotimenu`, `menu`, and the badge views `notifbubble` and `notification_counter`. Why the code refers to `id_2` is unclear. Android generates view ids under `R.id`, and I expect `id_2` does not resolve in the generated `R`, which is why these classes fail to compile. `BookTaxi`, `RememberMyLocation` and `Myvehicles` have the same pattern, and probably other classes do too.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. The member names after the dot already match ids the layouts should declare, such as `report_techniqal_subject`, `icon_mainMenu` and `_1_image`. Because of that, swapping the qualifier is enough. I also update the Javadoc on `Apply_tablet_View`, which names `R.id_2.rel`, so it agrees with the code.

One alternative would be to keep the call sites and add a hand-written class called `id_2` that forwards to `R.id`. I reject it. It adds a second place that has to stay in sync with the layouts, it hides what is really being looked up, and it leaves a confusing name in place. Using `R.id` directly is what every other Android lookup does and what the layout XML already generates. I also leave `R.layout.popover_moreinfo` as it is, since it already uses the normal generated group.

Some things need care and should not change. A few lookups go through the activity window and not through `contentView`: the `rel` container inside each popover click handler, `notifmenu`, and `menu` for `sub_menu`. They keep their receivers exactly as they are. Only the id qualifier changes, so the views come from the same layout as before. The duplicate `shadow` lookup and the late placement of the badge lookups stay untouched in this work. Mixing behaviour changes into a build fix would make it harder to review. I do need to check that each name exists as an `@+id` in the relevant layouts. If one does not, the build will point at it, and I should fix the name and not guess at a replacement.

Beyond the classes I am editing here, every other source file that still mentions `id_2` has to change in the same way, or the build still fails. A project-wide search for `R.id_2` should come back empty once I am done. The Java files should then compile against the generated `R` with no other source changes, and any `R.id_2` reference left behind will surface as a compile error.

The main check is that the app compiles. Beyond that, a test or a manual run on a tablet configuration should show that each header button opens its popover anchored inside `rel`, and that the tapped icon is greyed and restored on dismiss. The report form should bind its fields without null views. I should also confirm that tapping `home` finishes the activity and that the notification menu opens and closes. On a phone layout nothing in the tablet block should be bound, which the `RTA.isTablet()` guard in `RememberMyLocation` suggests. I should also confirm that `BookTaxi`'s pager and indicator views resolve in both the English and Arabic headers.